Registration still sends and checks SMS verification codes through the old AuthCodeApi in com.elremex.chwp.auth. That module has been superseded by an SMS API in com.elremex.chwp.sms. Registration should use the SMS API so that all code-verification screens share one entry point.

Right now RegisterUI imports com.elremex.chwp.auth.AuthCodeApi. The "get code" button calls AuthCodeApi.sendAuthCode(phone, new SendAuthCodeCallback(this)). The next-step button calls AuthCodeApi.verifyAuthCode(phone, authCode, new RegisterVerifyCallback(this)). The other verification screens, ResetPwdUI and UpdateRegInfoUI, are moving to com.elremex.chwp.sms.SmsApi, with requestSmsCode and checkSmsCode taking the same arguments. RegisterUI is the odd one out, and it would break if AuthCodeApi goes away. I'll change the import and the two calls and leave SendAuthCodeCallback, RegisterVerifyCallback and the loading messages as they are.

This is a straight one-to-one swap. It works only if SmsApi's methods accept the same callback types that AuthCodeApi took. I still need to check those signatures, and whether the callbacks' packages need new imports.

I'm not touching the existing lack of a break after the verify case, which falls into default. A test should confirm that tapping "get code" calls requestSmsCode with the trimmed phone number, that next-step calls checkSmsCode with the phone and entered code, and that the existing callbacks still fire.